The fragment exposes a static helper, isViewDestroyed, that does nothing but return the fragment's own viewDestroyed flag. Each list callback and the delayed search refresh goes through that indirection. The liveness check should read the flag directly so this small trivial wrapper is no longer kept on the fragment.

Right now ManageGameListCallback checks IxneLorManageFragment.isViewDestroyed(fragment) in both onFailure and onSuccess. That static method only returns fragment.viewDestroyed, so it adds nothing. The callbacks already read and write other fragment fields directly, such as fragment.loading, so reading fragment.viewDestroyed inline fits. I'm dropping the helper instead of turning it into an instance method because there is no extra logic to put in it. The behavior stays identical. onFailure still returns early, and onSuccess still skips updating loading and the list once the view is gone.

The helper also has callers in ManageAccountListCallback and SearchRefreshRunnable, so I update them together and remove the method along with its doc comment. The comments in ManageGameListCallback and ManageAccountListCallback still name isViewDestroyed, so they will be stale afterward. A test should confirm that callbacks arriving after viewDestroyed is set still leave loading and scrollPosition unchanged.